Two unrelated dialog listeners share the name DialogShowListener, and each takes a "type" number that does nothing. From the call site in ShortVideoActivity$1 you can't tell what its dialog's show listener does. The names should describe each listener's job, without the meaningless type argument.

Right now ShortVideoActivity$1 builds its response alert and attaches a handlers.DialogShowListener, passing the alert, the activity context, the text and a trailing 3. That class only keeps the dialog, context and text; the int doesn't change its behaviour. Its job is to make the positive button copy the text and close the dialog. A second class with the same simple name, ui.DialogShowListener, drives the music player sheet and is called with a 1. Two identically named classes whose "case" numbers carry no meaning make every caller hard to read.

Keeping one shared name and branching on type would tie the two listeners together for nothing. So I'm giving each a name that says what it does. The handlers one becomes CopyTextShowListener with a three-argument constructor. The ui one becomes PlayerSheetShowListener. I need to update the import and the call here, plus the music fragments and MusicItemClickListener. Any remaining users probably need a look too. A test should check that the positive button still copies the text and dismisses the dialog.